The About screen looks up the app's version name with its own package-manager call and try/catch. Other places need the same version string, so this screen should use the app's shared version lookup. That way every screen shows the same value and the lookup is written once.

Right now AboutActivity asks getPackageManager().getPackageInfo(getPackageName(), 0) for the PackageInfo and reads versionName from it. It wraps the call in a try/catch that prints the stack trace and falls back to an empty string. The result is formatted into R.string.about_version. The same lookup is probably repeated elsewhere. This cleanup also pulls duplicated code into shared places: URL building for the horoscope request, asset reading, the event model and the sign adapter. So I'll point the About screen at DeviceInfo.getVersionName() and drop the PackageInfo import.

I still need to check how DeviceInfo.getVersionName() handles a failed lookup. Today the screen shows an empty version in that case. If the shared helper can return null instead, the formatted text would read "null", so the helper should return "" on failure. A test should check that the version text matches the package's versionName. It should also check that a failed lookup still gives a valid label rather than a crash.